Activity request codes are scattered as bare integers (4 for login/authorization, 16 for order details, and others elsewhere such as 9 and 20). Readers have to rely on comments to know what each number means. A typo, or a screen reusing the wrong number, would silently route results to the wrong branch. I want every request code defined once under a meaningful name, with the current numeric behaviour unchanged.

In this history-orders fragment, onActivityResult branches on requestCode == 4 and requestCode == 16. On 4 with RESULT_OK it restarts lastRunningLoader using its own id and bundle. On 16 it checks the returned intent for "data_1". The fragment also starts DetailsHistoryOrderActivity with 16 in two places: after a redirectToOrder lookup, and when an order is tapped. The value 4 is shared with the login, registration, profile, product-detail, order-confirm and customer-controller code. So the number is a cross-screen contract that lives only in comments. I'll replace these literals with named constants, AppConst.REQUEST_AUTHORIZATION and AppConst.REQUEST_DETAILS_ORDER. AppConst already holds keys like KEY_METHOD, so it is the natural home rather than per-class private constants, which would just redefine the numbers in many places.

The values must stay exactly 4 and 16, plus 9 and 20 for the image viewer and the change-email flow. If they differ, results from activities started elsewhere no longer match. This file probably needs an AppConst import unless one already exists; that needs a look. The stale comment mentioning "Request 4" could be updated too. Other call sites across the project that still use bare numbers need a search. A test should pin the constant values. It should also check that a RESULT_OK result for the authorization code restarts the last loader, and that the details code with "data_1" still reaches its branch.